The selection-count handlers for the tab switcher dialog and the app repository declare a local that reads a static delegate/properties array and is never used. Across the codebase these dead locals clutter click and coroutine handlers. They should be gone, and behaviour must stay exactly the same.

In BrowserCoroutine, both selection branches cast the receiver to a Set and call throwOnFailure. For TabSwitcherDialog and AppRepository, each branch then assigns TabSwitcherDialog.DELEGATES or AppRepository.DELEGATES to a local KProperty[] named properties. Nothing reads that local. The real work is choosing the count text: the plain string resource when the selection is empty, otherwise a formatted string built from selection.size(). The same pattern of unused reads shows up in several listener classes, using $$delegatedProperties, PROPERTIES, propertyRefs, or a companion object. So I am sweeping all of them rather than fixing one site.

I delete the locals outright rather than replacing them with a comment or a helper. The read is a plain static field access with no side effect I rely on. Touching the field could force class initialization, but every branch except the ItemBinding one already uses an instance of that class, so the class is probably initialized already. I still want to check that quickly in each file. Nothing else changes. A test should confirm the count text for an empty selection and for a non-empty selection in both the dialog and the repository path.